Almost every UI test that starts the app past its guide first has to get rid of the dialogs the start throws up: the update alert and, for a logged-out user, the red pack. Each test handles this its own way, some with fragile loops, and a dialog that appears late can block the screen under test. Starting the app past its guide should leave a clear screen by default. Tests that care about those dialogs should be able to keep them. The expired-session test should lose its session the way a real user does, by the same account logging in on another phone.

Today `launchPastGuide` marks the guide as seen, launches, and waits only until the top activity is no longer `LaunchActivity`. Whatever dialogs the start shows are then each test's problem. `PlayerTest` polls `ShadowDialog.getShownDialogs()`, dismissing every dialog it finds until it has seen one containing "立即更新" and the first row is shown. `ShareTest` waits for "立即更新" and then dismisses all shown dialogs. The dialogs arrive one after another, driven by the start's requests, so dismissing too early can leave a later one, such as the red pack, on top.

I want the default launch to do what a user does: wait until the update alert is shown, let the start's requests finish, then close every dialog. `end()` already has the right waiting logic in its local `settled()`. It loops for up to 15 seconds of real time, awaits `ForkJoinPool.commonPool()` quiescence, and stops once the `HttpClient` executor has no active tasks and its task count hasn't moved since the last pass. I'll hoist that into a private file-level `requestsSettled()` and call it from both `end()` and the launch. After it settles I'll wait a further 300 ms, because a dialog that was just posted may still need a frame. Then I'll dismiss everything through a small `closeDialogs()` helper, which tests can also call. I prefer this to generalising `PlayerTest`'s loop, which has to know which dialog is the last one. Waiting for the requests to settle covers whatever comes after the alert without naming it.

Some tests are about those dialogs, so the launch needs an opt-out. `HomeTest.redPackLoginFirstThenReceives` and the update-alert test in `MineTest` must keep both dialogs. The expired-session test in `AccountTest` also must keep them, because the 20060 answers open the login screen repeatedly and closing dialogs mid-flow would interfere. One edge case remains: the default path waits for "立即更新" unconditionally. A launch whose server offers no update would fail there, so any such test has to opt out. This does not affect `AccountTest`, whose second `launch()` is plain, with a note that the update was offered at the first start. That test then closes the red pack itself.

For the expired session, `server.revokeTokens` changes the server's state behind the app's back. I'd rather drive the real cause. `loginElsewhere` posts `username` plus `StubServer.appPassword(password)` to `/api/v2/passport/token` on the stub server's base URL and checks for a 200. The old token should then be answered with 20060. I still need to confirm that the stub invalidates earlier tokens when a new login happens.

Other changes go with this. `PlayerTest` and `ShareTest` drop their own dismissal code and their now-unused imports. `AccountTest` gains a helper that waits for `iv_close` and then closes the dialogs. `MineTest` waits for both the alert and the red pack, and closes the red pack before tapping update. The tests should show that, after a default launch, the screen under the dialogs is tappable. They should also show that with the opt-out, both the update alert and the red pack are still up.